When behaviors are copied from one UIML project into another library, some scripts do not arrive as written. If a handler in the source has no script, the copy fails outright. If a script names an operation on an id the source document lacks, the copy also fails. Non-ASCII characters, such as an author name like "Zoë Ærø", come out mangled in the copied script. Copying should carry every behavior over unchanged apart from the intended rewriting of part ids.

In copyResources, the ModelException from getScript is printed but the loop keeps going. `resource` is then dereferenced for its URI, which probably throws on a handler that has no script. The byte copy reads single bytes from a FileInputStream and writes them through a FileWriter. That treats each byte as a char and re-encodes it in the platform charset, so any multi-byte UTF-8 sequence, like an accented author, gets corrupted. Later, when rewriting invoke operations, `source.getElement(id)` can return null for an id that isn't in the source, and `srcPart.getHandle()` then fails.

My plan is to `continue` past a handler whose script can't be found, since there is nothing to copy. I'll switch the writer to a FileOutputStream so the bytes go through unchanged. Reader and writer get closed in nested finally blocks so a failure doesn't leak either stream. I'll also skip an operation whose id resolves to no source part and leave its text as it is. I'm not picking an encoding-aware Reader/Writer pair because that would still assume a charset. A raw byte copy is simply faithful.

Nearby, the same file has similar problems worth fixing while I'm there. The SWT Image should be disposed in a finally block, and a URISyntaxException from writeImage should make the method return false instead of reporting success.

The test needs to pin down three things at once in the source project. It needs a handler with no script, a script whose author is non-ASCII, and an invoke on "gone.text" that the source lacks. The copied sbtext.rproc must keep the exact author and the untouched "gone.text" operation, and it must still show "main" rewritten to "panel".